The console messaging code carries compiler-warning clutter: a header-line variable that is declared but never read, and a token-length variable in breakBigWords that is assigned and never read. I want these dead locals gone so the warnings stop and the code reads honestly, with no change in behaviour.

In ConsoleMessage, the message-building method declares hdrLine as an XString set to null, and nothing in it probably ever reads it. In breakBigWords, the loop condition assigns XString.longestStringLength(tokenArr) to tokenLen and compares it against aMaxLen, but the body likely never reads tokenLen again. Both trigger unused-variable warnings. I can drop hdrLine outright. For tokenLen I keep the comparison inline in the for condition instead of caching it, since it is only needed for that test. The loop still re-tokenizes aMsg with " \n" on each pass and stops once no token exceeds aMaxLen, just as it does now.

This is part of a wider cleanup. ConsoleStream has an unused msg local, and other classes get clearer names and generics in the same sweep. Behaviour should not change, so the existing output tests should pass as they are. A useful check is a word longer than the line length, which confirms breakBigWords still splits it.